Counting how often a phrase appears in captured test output is done in more than one place, each with its own code. RewardTest keeps a private helper, and CommandsTest splits inline without quoting the pattern. The test suites should share one occurrence-counting routine so the counts agree and regex characters in phrases cannot skew results.

RewardTest has a private static count(text, part) that splits text on Pattern.quote(part) with a limit of -1 and subtracts one. The -1 limit keeps trailing empty segments, so a match at the very end of the output still counts. CommandsTest does nearly the same thing inline with buttons.split("Next", -1), but it does not quote the pattern. "Next" happens to have no regex metacharacters, but a phrase like "[Steve] Your idle level went up" would be read as a character class without quoting. Rather than make the private method package-visible in RewardTest, I move it into Harness as a static method. Every test already builds a Harness, so that is the natural place for output helpers.

RewardTest then calls Harness.count for the Steve and Alex level-up assertions. CommandsTest uses it for the single "Next" button check. The expected values stay 1 and 3 for the level-ups and 1 for "Next", so the change is only a refactor. Running the tests will check that the shared helper behaves as before.